The main activity uses bare numbers in two places: an Android version check when tinting the progress bar, and the request code passed when asking for camera permission. It is unclear what these numbers mean, and the request code can drift from the code that handles the permission result. Both should read clearly, with no change in behaviour.

When the title bar colour arrives, the code tints the progress bar's indeterminate drawable through DrawableCompat, but only when Build.VERSION.SDK_INT is below 21. Comparing against Build.VERSION_CODES.LOLLIPOP states the intent and keeps the same strict less-than bound, since LOLLIPOP is 21. Devices on API 21 and above still skip the tint.

The camera permission request passes a literal 1 to ActivityCompat.requestPermissions. Whatever reads the permission result probably compares against this number. If the two drift apart, the grant is silently ignored. I'll use CAMERA_REQUEST_CODE instead. I still need to confirm that the constant exists with the right value and that onRequestPermissionsResult, or any other result handler, matches on the same name rather than on a literal. Otherwise I'd just be moving the magic number somewhere else. A test should check that granting camera permission still reaches the same handling path, and that the progress-bar tint is applied only below Lollipop.